The search screen's code is cluttered with redundant local variables. It fetches the default shared preferences twice in a row under different names just to read the font size and icon settings. It formats the PDF export timestamp into one variable only to copy it into another. It declares the list item inflater and then assigns it on a separate line, and it stores a toast message in a throwaway string. Other activities have the same habits. I want this tidied so the code is easier to read and maintain, with no change in behaviour: same settings, same file names, same messages.

In onCreate, SearchActivity calls PreferenceManager.getDefaultSharedPreferences(this) twice, once as prefsFontSize and once as prefsLayoutItem. Both return the same default preferences object, so the split adds nothing. I'll read FONTSIZE (default 14), icons (default 0) and iconsPosition (default 0) through the activity's prefs reference instead, the same one AddActivity now uses for its font size. One thing to check is where prefs gets assigned. If it is set in a field initializer with the activity as context, getDefaultSharedPreferences can run before the activity has a base context. So I need to confirm it is valid by the time these reads happen in onCreate, after setContentView. If it isn't, it should be assigned at the top of onCreate.

The other edits in this file just fold temporaries into their single use. The PDF export keeps the same SimpleDateFormat pattern, yyyyMMdd_HHmmss, and still uses System.currentTimeMillis(). It only drops currentDateTime and assigns straight to saveFileName, so exported names and the comments about the ".pdf" extension stay valid. In the adapter's getView, the inflater becomes a single declaration with its initializer, and the layout choice driven by intIconsPosition and intIcons is left alone. In the combine-copy branch where the clipboard has no text, the toast takes getString(R.string.item_copyforcombine) directly, so the message is unchanged.

Across the other activities I'm doing the same kind of thing. In MainActivity the ClipData.Item moves into the block where it's used, the unused AlertDialog result of builder.show() goes away, and the theme cases collapse into chained edit().putInt().apply() calls. In AddActivity the extra prefs lookup and the split url declaration go. There's nothing new to unit test, but a quick manual pass should confirm a few things. The saved font size and icon layout still apply on the search screen, the PDF export name still has the timestamp format, and the empty-clipboard toast still shows its text.